In the personal-info dialog's info button listener, the stored text view is named `phoneView`, but the code only hands it to the verification-code countdown timer, never uses it for a phone number. The misleading name makes the listener harder to follow. It should be named for its real role, with behaviour left exactly as it is.

InfoButtonTouchListener keeps three final fields: the PersonalMessage dialog, the infoButton, and a TextView named phoneView. The phone number is actually read through PersonalMessage.getPhoneEdit(dialog), where it is trimmed and checked to be 11 characters long. The only place phoneView is used is as an argument to a new VerifyCodeCountDownTimer(dialog, 60000, 1000, ..., infoButton). So the view is the countdown display, and its name points the reader toward the wrong widget. I'll rename the field and the constructor parameter to countDownView and update that one use.

Other listeners are getting the same cleanup: exchangeButton becomes backButton or cancelButton, and face_btn_close becomes closeButton. I'll follow that pattern rather than adding a comment to explain the old name. The constructor takes its arguments by position, so callers probably need no edits, but I still need to check whoever constructs this listener. Nothing about timing or the enable/disable logic changes. A test should confirm that a valid 11-character number still starts the countdown on the same TextView and button.